The web fragment test still reaches views through the old binding names: `container` for the error overlay and `loadingImage` for the back control. Those names no longer match what the views are. The test should use the renamed view IDs, `error` and `btnBack`, so it compiles and keeps checking the same behaviour.

WebFragmentTest drives a WebView client through a failed load. It checks that the error overlay becomes visible and the web view is hidden. It clicks the overlay and expects one reload. After a clean start/finish cycle it expects the overlay to be gone again. It also expects the back control to call goBack a second time. Right now it reaches the overlay as binding.container and the back control as binding.loadingImage. Those names say nothing about what the views do. The layouts are probably being given descriptive IDs such as error and btnBack, and the same renaming is happening in the activity, settings, balance and privilege tests. Once the IDs change, the generated binding fields change with them, so this test has to follow or it won't compile.

I only swap the field names. The assertions stay the same: visibility toggling, reload count 1, goBackInvocations 2. That way the test still pins down the same behaviour. I should check the fragment's own code and its layout XML to confirm that the view IDs error and btnBack actually exist there.